The Omaha table does not play hands: its message handling and helpers are wired to a controller that only handles the activity life cycle and the back key. When hole cards are dealt, seats do not show cards. At the deal, my own seat should show its four hole cards and every other visible seat should show card backs.

Right now the handler keeps a reference to OmahaGameController. It reads players, mySeat, the firstCards through fourthCards arrays, checkTurn and the static showHandTip from it. But that controller's own comment says the hand-by-hand flow is not written there yet. On top of that, the deal branch calls setSeatPosition on the player with the four card values, or with -2 for other seats. Judging by its name, that method places the seat rather than showing cards, so the deal probably never puts cards on screen. I want the handler, and every runnable and listener in the package, to point at the class that actually holds the game state and logic. Keeping them on the thin controller would just spread the missing flow around.

The edge cases stay as they are. Only visible seats are dealt to, my own seat uses its own card arrays, and other seats get -2 for backs, now through showPoker. Code 21 still calls showHandTip with false and arg1, just on the new class. A test should check three things: a deal message for my seat shows my four cards, one for another visible seat shows four backs, and an invisible seat gets nothing.